The multipart upload loader is written against HTTP-client classes whose names (b0_2, d0_2, h0_2, a0_2 and so on) and fields (client.n, response.u, response.r, builder.y) are unclear. Nobody can tell from the code what a line does. Its cancel() also reaches into the dispatcher's internal queues while holding its lock. I want the loader rewritten on the ordinary OkHttp types so it can be read and kept up. Behaviour must stay the same: the timeouts, the multipart form fields, params sent as headers, per-instance cancellation, and a RestResponse carrying the body text and status code.

Today the loader builds its client from b0_2.a_2 and sets the connect, read and write timeouts by assigning builder.y, builder.z and builder.A through c_2.b. It sends requests by casting client.a(req) to d_2 and calling g(). It reads the body from response.u and the status from response.r. The names say nothing. To know that a0_2.f is the form media type, or that d0_2.a_2.a adds a header, you have to already know which library class each one is. Making any change to this file is guesswork, and that is the whole problem.

cancel() is the worst part. It takes the dispatcher from client.n, synchronizes on it, walks three collections (b, c, d), and cancels each call, going through call.this$0 for the async ones. That ties the loader to the dispatcher's field layout and locking. The dispatcher's own cancelAll() does the same job: it cancels the ready, running-async and running-sync calls. Since each loader owns its own OkHttpClient, calling cancelAll() still reaches only calls made through this instance. I keep that comment true and also keep cancelling activeFileProgressRequestBody first.

I map every call one for one so behaviour does not drift. Header params become Request.Builder.addHeader in list order, with a null list still adding nothing. The URL and POST method go on the request builder. The file part becomes MultipartBody.Part.createFormData with a body from RequestBody.create and MediaType.parse of the guessed content type. The contacts text fields become addFormDataPart, with listIds still taking precedence over listName and column[i] still following the array index. The response is read with body() and string(), and code() gives the status. The contacts bytes were wrapped in j_2 before going into the body. RequestBody.create has a byte-array overload, so that wrapper goes away.

For the timeouts I could switch to the builder's connectTimeout, readTimeout and writeTimeout methods. I keep the direct field form instead, through setConnectTimeout$okhttp and friends, with okhttp3.internal.Util.checkDuration doing the same "timeout" check as before. That keeps the value handling the same as today. It is still an internal entry point, though, and worth revisiting.

Other code is affected. Call.execute() declares IOException, so uploadAttachment now has to declare throws IOException as uploadContacts already does. Its callers need a look to see how they handle that. FileProgressRequestBody, its Builder, FORM and FileRequestBody.createBody must take and return okhttp3 MediaType and RequestBody, and it must still be usable as the request body. The progress and cancel semantics have to survive: a cancelled body fails its next write, and the finally block still clears the active body even when the request throws. Any other class in the project built on the same unclear client types probably needs the same treatment.

Tests should check several things. cancel() must stop both an in-flight upload and any queued call on the same loader, and must leave other loaders alone. Headers must arrive in params order. A non-empty listIds must be sent as "listId" joined with commas, and listName only when listIds is empty. Columns must be named column[0], column[1] and so on. The file part must carry the given field name, filename and guessed content type. The RestResponse must get the body text and status code, and a null body must give null text. Finally, the progress callback should be used only when it is set before the upload starts.